On the admin API, GET /process/{id}/trigger should list each thing that can start a process exactly once. Today a calling process shows up once per trigger it owns. If process B has an EXECUTE_PROCESS step that calls A, and B also has two cron triggers, B appears more than once among A's triggers, and the totalItems count is too high. Each caller should appear once, alongside A's own cron triggers, and the count should match.

The trigger listing for a process combines the process's own trigger rows, such as trigger_cron entries, with other processes whose steps contain an EXECUTE_PROCESS step naming it. The duplication most likely comes from how the caller part is built. It probably joins the calling process against trigger tables, or merges rows per trigger, so a caller with N triggers gives N rows. Paging and meta/totalItems are probably computed from the same query, so both the items and the count are inflated. I still need to confirm the exact query. The fix I want makes a caller distinct per process: select distinct or group on the calling process id before the union and before counting. I prefer that to filtering duplicates in Java after the query, because paging and totalItems have to agree with what is returned.

For the test, I create a target process with a single LOG step and a caller process whose EXECUTE_PROCESS step names it by processName. Then I add inactive cron triggers: one on the target and two on the caller. Using INACTIVE status keeps the crons from firing during the test. The listing for the target must contain exactly one TRIGGER_CRON and one EXECUTE_PROCESS item, and meta/totalItems must be 2. Giving the caller two triggers, not one, is what exposes the multiplication.